The courier tracking screen and the order tracking screen are hard to read because of leftover placeholder names. Local variables and methods carry numeric suffixes that mean nothing. A radio-group listener takes a bare `i`. A visibility helper has parameters called `deliveryType`, `show2` and `show3` that hide what each flag switches. Some comments still point at a `responseHandler` that the code no longer uses in that spot. I want these names to say what they hold or do, and the comments to match the code, with no change in behaviour. This makes the two screens easier to maintain and review.

Both tracking activities work as intended, but the names get in the way. In the courier screen, the click handler reads the delivery status into `currentDeliveryStatus2` and switches on it. The status-rendering method reads the same value into `currentDeliveryStatus3`. The cancel helper is `cancelOrder2`, and in the order tracking screen its counterpart is `cancelOrder3`. The suffixes suggest there are other versions somewhere, so a reader goes looking for a `cancelOrder` or a `currentDeliveryStatus` that does not exist. That wastes time and invites mistakes.

The worst case is `updateVisibility(boolean deliveryType, boolean show2, boolean show3)`. The first flag is not a delivery type at all. It is the user-pickup flag, and a comment has to explain that before it hides `onWayLayout`. The second flag toggles `tvGetCode`, the delivery code view, and the third toggles `pickupCodeView`. I rename them to `isUserPickUpOrder`, `showDeliveryCode` and `showPickupCode`, which makes the explanatory comment mostly redundant. I cut it down to the one useful fact: pickup orders have no on-way step. In the cancel dialog I give the `onCheckedChanged` parameter the conventional name `checkedId`, since it is compared against radio button ids such as `R.id.rbReasonOne`.

The comments in both `onResponse` callbacks name `responseHandler`. The code right below calls `apiManager.isSuccessful(response)`, so I change the comments to name `apiManager`. A comment that names the wrong object is worse than none, because someone will search for it.

I considered keeping the suffixed names and adding comments, but that keeps the confusion and adds noise. A broader refactor, such as merging the two cancel flows or pulling shared status handling out, is tempting but would change structure and risk behaviour. This change is meant to be a pure rename. For the click handler I use `deliveryStatus` rather than reusing `currentDeliveryStatus`. That keeps the two locals distinct when searching, even though they live in different methods.

The main risk in a rename is a collision or a missed call site. Before renaming `cancelOrder2` and `cancelOrder3` to `cancelOrder`, I still need to check that neither class already has a `cancelOrder(String)` or a superclass method with that signature. Either would make the rename fail to compile or quietly create an override. Every caller of the old names must be updated. The dialog confirm handlers are the ones I know about, but I'll search each class for any others. `updateVisibility` callers pass arguments by position, so they need no edits. Still, I should read each call site to confirm the argument order matches the new meaning: pickup flag first, then the delivery code, then the pickup code. If any caller had those reversed, the new names would expose a bug rather than fix it.

No behaviour should change, so the first check is that the project builds. Any existing tests on the tracking screens should pass unchanged. A useful check is that the cancel dialog still ignores an empty reason, shows its toast, and sends a request only with a non-empty reason. I'd also confirm that `tvGetCode`, `pickupCodeView` and `onWayLayout` show or hide exactly as before for pickup and non-pickup orders.